The method-profiling code in MethodProfileDataImpl copies each loop node into a redundant local of the same type before passing it on. Alongside similar cleanups elsewhere, the pointless temporaries should go so the code reads plainly and compiler or IDE warnings stay quiet, with no change in behaviour.

In both the calling-methods and called-methods branches, the loop already declares node with the exact element type: InvocationHierarchyNode from getCallingMethods() and CallHierarchyNode from getCalledMethods(). The body still checks node instanceof that same type and then assigns it to a local cNode of that type before calling findCallingMethods or findCalledMethods with mPNI. Since no cast happens, cNode is just an alias and adds nothing. I'll pass node straight to the helper. The same kind of cleanup applies in the socket table view and the environment parser.

I'm leaving the instanceof guards in place. They are now only a null check, because instanceof is false for null, so removing them would change what happens on a null element. Behaviour should stay identical. A test should confirm that both recursions still build the same MethodProfilingNodeImpl trees as before.